The view-binding classes, including DownloadListActivity_ViewBinding, look up their views through a helper from the unnamed package, fti. Its methods are called c and d, and those names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that fti.c fetches a required view by id and fti.d also checks the view's class. The bindings should instead use ButterKnife's own named lookup helpers, the same way across modules, so that the code reads clearly and matches the library it is built on.

In DownloadListActivity_ViewBinding, the constructor calls fti.c(source, id, "method 'onClick'") five times, once each for download_lecture, download_material, download_note, download_group_file and download_teacher_note. It keeps each returned view in a field and gives it a click listener built from sl3 that calls target.onClick(v). All fti.c does here is fetch a required view by id and pass along a description for the error message. ButterKnife's Utils.findRequiredView takes exactly that argument shape, so swapping the import and the call site should keep the behaviour the same. I still need to confirm that fti.c really matches it, including throwing when the view is missing.

I am only replacing the lookup helper. I am not also replacing sl3 with ButterKnife's DebouncingOnClickListener, even though it is tempting. Its semantics are unclear to me, so changing it would be a separate behaviour change, and sl3 keeps its import. This file needs no cast, so findRequiredView is enough. In the other bindings, fti.d calls take a class argument, and those should map to findRequiredViewAsType.

The same swap goes across every module that imports unnamed.fti, such as RankListActivity, QuestionActivity, the logistics bindings and ReportKeypointAdapter. One of their class comments, in RankListActivity_ViewBinding, still mentions fti.d and probably needs a look. After everything is converted I should check whether fti has any callers left. A test should inflate the layout, confirm that each of the five views is found and that clicking it reaches onClick, and check that a layout missing one of the ids fails with an error message naming "method 'onClick'".